Error logging across the SDK passes a bare integer `1` as the log level, for example in the in-app displayer, storage migration, asset downloads, REST response handling and lifecycle tracking. A reader has to know the logger's level scheme to tell that these calls mean "error". If the level numbering ever shifts, these calls silently log at the wrong level. Every error-level log call should state its level by name, so the intent is readable at the call site and stays tied to the logger's own definition of an error.

Today every failure path in the in-app displayer calls `sdkInstance.logger.log(1)` or `log(1, t)`. That covers `showInApp()` rejecting a non-HTML payload, `showNudge()` rejecting a non-nudge or catching a throwable from `HtmlNudgeViewEngine`, and `isBlocked()` reporting blocked in-apps. The same bare `1` appears in the view engines, `StorageProvider`, `ResponseHandler`, `ImageDownloader`, `AuthController`, `UserDeletionHelper` and other files. The literal carries no meaning on its own. Nothing links it to the logger's level definitions, so a reviewer cannot tell whether `1` means error, warning or verbose without opening the logger.

I'll reference `Logger.LOG_LEVEL_ERROR` from `core.logger.Logger` at each of these sites and add the import to each file. I'm using the logger's own constant rather than a per-file private `ERROR = 1` or a shared int in some util. A local constant would just move the magic number around and could drift from the logger. The logger's constant keeps one source of truth. I'm not changing the `log` signature or adding an enum parameter, because that would ripple through every caller, including the default-level `log { }` calls, which stay as they are.

I need to confirm that `LOG_LEVEL_ERROR` actually equals `1`. Otherwise this stops being a pure readability change and starts changing which messages get through level filtering. It probably does, but it needs a look. Calls that use the named `message =` lambda with `return@log`, as in the view engines, only get their first argument changed, so the lambda labels still resolve. I should also grep for any remaining `log(1` across modules, since more files than these likely use the literal. A test could stub the logger and assert that the non-HTML payload path in `showInApp()` logs at `Logger.LOG_LEVEL_ERROR` and returns without building a view.